Several screens still import EventBus from the in-house com.calbedor.aheventbus package and HCUmsParam from com.calbedor.heycar.utils. The project is moving to the greenrobot EventBus library, and HCUmsParam now lives under the article smallvideo package. Until these imports are updated, these files will probably not compile against the new dependencies.

This activity imports com.calbedor.aheventbus.EventBus and com.calbedor.heycar.utils.HCUmsParam. Both locations are being retired, so I only need to point the imports at org.greenrobot.eventbus.EventBus and com.calbedor.main.article.smallvideo.HCUmsParam. The call sites should stay as they are, as long as the greenrobot API matches what the old wrapper exposed for the calls used here. That is probably the case, but the actual usages still need a look. I'm not adding an alias or shim class in the old package. The sibling files all switch their imports directly, and one shared path keeps things consistent.

This file seems to only post events, since it imports no Subscribe. Other fragments also swap Subscribe and ThreadMode to the greenrobot versions, so any subscribers there need greenrobot's annotation or they won't receive events. A build plus a quick sign-out flow check would confirm that events still reach their listeners.